The ticket data sources override getRange(), getCount() and getTitle() as functions. The DataSource base now presents these as Kotlin properties named range, count and title. Each ticket has to override the properties instead, so the tickets compile again and read idiomatically from Kotlin callers.

TicketCd40 keeps a private val range = 1..20 and exposes it through getRange(). getCount() returns 40 and getTitle() returns "Билет 40", all as expression-bodied functions. The base class is probably moving to abstract properties. If so, the overrides must become override val range, count and title. A private val named range would then clash with the overriding property range, so I rename it to questionRange and assign range from it. Count stays 40 and the title string stays "Билет 40". The KDoc also mentions getTitle, so it should say title.

Some other tickets are in block-bodied form, and there custom getters are the natural fit. This file already uses expression bodies, so plain initialized vals are simpler. Callers elsewhere that call getCount() or getRange() on a DataSource probably need updating. A test should pin down that range is 1..20, that count is 40 and not 20, and that title matches.